In the connection class, the static field that holds the datasource URL is called `urlConecction`. The name is misspelled and does not match the plainer `user` and `password` fields beside it. Give it a clear, correctly spelled name that fits with the others, so the class is easier to read and search. Connection behaviour must not change.

In `Conexion`, the URL read from `datasource.url.name` goes into a private static field named `urlConecction`. The other two are simply `user` and `password`, filled from their own properties. The misspelling is only cosmetic, but it stands out and makes the field awkward to find by search. I'll rename it to `url`, which is short and matches its siblings. I prefer that to just fixing the spelling to `urlConnection`, because that name could be mistaken for a `java.net.URLConnection` or a JDBC `Connection` object, when the field only holds a string.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment inside the `conn == null || conn.isClosed()` branch, and the `DriverManager.getConnection` call in `createConnection`. No property key changes. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles and still opens a connection.